The location and map model classes call null-check and equality helpers through an `Intrinsics` class in the `e0.t.c` package, using short names like `e` and `a` that say nothing. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes the code readable and stops it depending on an unclear helper package.

LocationHeaderItem imports `e0.t.c.Intrinsics`. It null-checks `title` in the constructor with `Intrinsics.e(title, "title")`, and `equals` compares titles with `Intrinsics.a`. The behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I switch the import and the two calls to those names. The icon id comparison stays as it is. I keep the Kotlin intrinsics rather than moving to `Objects.requireNonNull` and `Objects.equals`. That keeps every model class on the same runtime helpers, and `checkNotNullParameter` keeps its usual exception for a null argument.

The same rename applies to the sibling models: MapEvent, LocationEvent, LocationListItem, MapListViewState, LocationMessageItem, MarkerMetadata and ActivityViewState. In MapEvent, `areEqual(null, null)` needs an `(Object)` cast, probably because `areEqual` has overloads and the call is otherwise ambiguous. The `e0.h` pair type is a separate matter and probably needs its own look. A test should show that a null title still throws, and that equality holds for equal title and icon and fails when either differs.